When a picture upload fails partway through creating or updating a post, retrying the task goes wrong. Pictures that already uploaded are sent again, and the retry may also start from stale state left by the previous attempt. A retry should upload only the pictures still outstanding, each exactly once.

Today the upload loop subscribes to picturesToUpload, a BehaviorSubject. Each success pushes a shorter list until it is empty. The loop runs on a copy, so this.pictures stays the full set, and the comment says this holds "until an error". But the error path only tells the delegate which pictures remain. It never narrows this.pictures, so a retry starts again from the full list. The subject is probably created once and reused. A BehaviorSubject replays its latest value to a new subscriber, so a second start would likely fire startPictureUpload at once with the leftover list, before the fresh copy is pushed.

I create a new subject at the start of each run, which clears stale state. I would rather do that than keep the subject and push over it, because the replay would still fire first. In the error branch I set this.pictures to a copy of the subject's current value. That value should still hold the failed picture at its head, since only successes shorten the list. I take a copy so that later pushes cannot change it. Other code that reads this.pictures after an error still needs a look. A test should fail the second of three pictures, retry, and check that only the second and third upload, each once.